The mall order screen no longer builds because the list setup helper, the order list call and the confirm-receipt popup now take differently named parameters. It should build again and behave as before: pull to refresh, load more, and confirm receipt from a popup.

Right now `initView` passes the refresh and load-more lambdas to `vb.smlList.init` as `autoRefresh` and `autoLoadMore`. Both call `vMallOrderList` with `pageIndex = index`, and only the refresh one passes `isRefresh = true`. The confirm-receipt popup takes `success` and `okText`. The shared helpers now declare `refreshListener`/`loadMoreListener`, `vMallOrderList` takes `index`, and the popup takes `chick`/`chickText`. The popup names are odd, but they are what it declares, so I use them here. Other screens in the same change also switch to new accessor and parameter names.

I keep named arguments rather than going positional. Both listeners are lambdas of the same shape, so positional arguments could swap refresh and load-more with no compiler error. I keep the `isRefresh` difference exactly as it is. Other callers of these helpers probably need the same renames, and that still needs a look. A test should check three things: refresh calls `vMallOrderList` with `isRefresh = true`, load-more calls it with the default, and confirming the popup calls `vMallOrderConfirmReceipt` with the `v_mall_order_id` of the tapped row.